The logistics detail screen shows the literal text "null" when data is missing. If a logistics record has no vendor, the vendor row reads "null". If the pickup start or end time is absent, the time range reads something like "10:30 AM-null". Missing values should appear blank, the way the pickup date row already behaves: an empty vendor, and an empty side in the time range. Showing "null" to users looks broken and is confusing.

In getLogisticDetails, the vendor value goes through toString() before the fallback is applied. A null vendor therefore becomes the non-null string "null", and asFallback("") never has anything to replace. The pickup date row already defaults to "" with an elvis when pickupFromTime is null. The from and to values for the time range get no such default. They stay nullable and are interpolated into "$from-$to", so Kotlin writes "null" for a missing side.

For the vendor, I'll drop the toString() call and apply asFallback("") directly to vendor. asFallback probably accepts a nullable receiver and supplies "" for null, which the existing resolve() as String cast relies on. I still need to check that its signature accepts the vendor type as-is. For the range, I'll add ?: "" to both from and to, matching the date row, rather than building the string conditionally. That keeps the existing "from-to" shape and the single-space label unchanged. The elvis sits after let, so if convertDateFormat can itself return null, that case probably blanks out too. When both times are missing, the value becomes just "-". That is acceptable for now and consistent with the wanted outcome. I'll also correct the comments that describe the old "null" output.

A test should pin down several cases. A null vendor yields an empty vendor value. A record with only pickupFromTime yields "10:30 AM-" for a 10:30 start. With only pickupToTime, the range starts with "-". With neither, the range is "-". A fully populated record keeps its current date and range formatting.